The Jenkins, Bamboo and TeamCity build events each carry their own copy of the code that turns the status name read from the event log back into a status, falling back to a family-specific unknown. These copies should become one shared lookup, so the three families cannot drift apart.

Right now JenkinsBuildEvent loops over every BuildStatus2 value without breaking, so the last match wins. The Bamboo and TeamCity events stream the values and take findFirst. The StatusNames comment says each wire name is unique per status, so both forms give the same answer. Still, it is three copies written two ways. When no status was written, the name is null, which means a build that never ended. In that case equals(null) is false for every status and the caller's fallback applies: UNKNOWN, BAMBOO_UNKNOWN or TEAM_CITY_UNKNOWN.

I will put the lookup in StatusNames, next to nameOf, and take the fallback as a parameter because each family has its own unknown value. It takes a @Nullable name and returns on the first match. Each constructor then becomes a single call, and the unused Arrays imports in the Bamboo and TeamCity files go away. A test should check two things. First, that nameOf followed by the lookup returns the original status for every value. Second, that a null name or an unrecognised name returns exactly the fallback it was given.